Several catch handlers for ApplicationWarning still cast the first entry of getWarningMessages() to ServerMessage. The same holds for some string lookups from parameter maps in the data explorer. These casts are redundant and clutter the code with needless imports and compiler warnings. Remove them without changing what gets reported.

In AbstractSchemaBasedHelper, the ApplicationWarning handler passes the first warning message to currentSession.addWarning. Before passing it, the handler casts it to ServerMessage. The only reason for the ServerMessage import in this file is that cast. The cast is probably left over from when getWarningMessages() returned a raw list. If that list is now typed, the cast does nothing, and it hides the fact that the compiler already checks the type. I want to drop the cast and the now-unused import, not add a local variable or helper.

The behaviour has to stay exactly as it is. Only the first warning is reported, further warnings are dropped, and the null check on currentSession stays. The same cleanup applies to the server-script condition handler and to DataExplorerProcessor, which also has redundant String casts on getParms().get(...). Other callers probably need a look too. Compilation is the main test, and an existing test should confirm that the first warning still reaches the session.